The send-by-wallet UI test only types a valid receiver address, so nothing checks what the screen does when the address is wrong. The test should also confirm that an invalid wallet address brings up the wrong-address message before the normal send flow continues.

SendByWalletTest opens the SEND_BY_WALLET screen through LiteApp.openSignedIn against the test backend. It taps tvReceiverWalletAddress, types a valid bech32 address into etWallet, taps userView and enters an amount. Only the happy path is covered, so a regression that hides or breaks the wrong-address block would go unnoticed. I want to reuse this same flow rather than write a separate test. That keeps the setup, meaning the backend, tokens and screen launch, in one place.

After tapping the receiver field, I'll type an obviously bad address, "bc1qnotanaddress", into etWallet. Then I'll assert with assertNotNull that host.find("address is not valid") finds the message. That needs the assertNotNull import. Typing the valid address next should probably replace the bad text, since host.type presumably sets the field. The existing steps and assertions then run unchanged. Still worth a look: whether the message appears while typing or only after focus changes, and whether the exact text matches what the screen renders.